The picker's controller factory is still wired to the old PickerFragment type and the old ui package for FragmentPickerController. The fragment and controller now live elsewhere, in RecordFragment and app.util. Injection needs to build against the current types, or the dependency graph breaks.

Right now PickerControllerFactory imports FragmentPickerController from ui. Its static provideController takes a PickerFragment. get() casts whatever the provider yields to PickerFragment and passes it to PickerFragmentProviders.INSTANCE.provideController, then runs the result through Preconditions.e. PickerFragmentProviders and ChildFragmentManagerProvider now take RecordFragment. The controller class, now under app.util, is built from a RecordFragment. So this factory no longer lines up with its delegate. I am not adding an adapter or keeping an overload for the old type. I am changing the import, the parameter type and the cast to RecordFragment, so every provider in the graph agrees on one fragment type.

One edge case is the cast in get(). If the bound provider yields anything other than a RecordFragment, it throws ClassCastException, and the comment there still says PickerFragment. Whatever binds this provider probably needs a look, to confirm it supplies a RecordFragment. A test should check that get() returns a controller built around the fragment the provider returns.